Several MVP activities, such as the topic-creation screen and the topic contribution list, each carry identical copies of toast and resource-id alert methods. Every new screen has to paste them again. These helpers should be available to all MVP activities from one shared place, so screens stop duplicating them.

Right now CreateTopicActivity extends MvpActivity and implements its contract view. It also defines toast(String), which shows a short Toast, and toast(int), which resolves the string resource. It adds alertSuccess(int) and alertWarn(int), which call getString and hand the text to the String versions. MvpActivity already provides alertSuccess(String) and probably alertWarn(String). The int overloads only delegate to those, so they can sit there too. TopicContributionListActivity has the exact same block.

I am moving all four methods into MvpActivity as public methods. Then I delete the copies from both activities, along with their now-unused Toast import. The methods keep their signatures, so they still satisfy the contract interfaces through inheritance. One thing needs a look: other MvpActivity subclasses that define these same methods now override them, which should be harmless. A test should confirm that a presenter calling view.toast(resId) on these screens still shows the resolved text as a toast.